The StatusParams JSON adapter and its sibling entity adapters do not compile against the real Moshi and Kotlin libraries. Their imports point at package names that do not exist, such as moshi.JsonAdapter, kotlincollections.EmptySet and the unclear Y1.j_2. The adapters should build against the published com.squareup.moshi API, so that status parameters are serialized the same way as before.

Right now StatusParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. It gets EmptySet from kotlincollections and builds its options field with j_2.j(...), where j_2 comes from Y1 and its meaning is unclear. None of these resolve against the actual libraries. The field list passed in is "text", "sensitive", "visibility", "spoiler_text", "in_reply_to_id". What j_2.j does matches JsonReader.Options.of, so I'll switch to that and keep the same names in the same order. The read loop probably switches on those indexes, so the order has to stay exactly as it is. I'm fixing the package names and the toJson signature and not rewriting the adapter, because the class body already uses the Moshi method names.

In Moshi, JsonWriter methods throw IOException. That means toJson has to declare it, which brings in java.io.IOException. fromJson probably needs the same declaration, as in StatusSourceJsonAdapter, and I still need to check that. The Status, DeletedStatus and StatusSource adapters need the same import fixes, and Types.g becomes newParameterizedType(List.class, ...). A round-trip test should serialize and parse a StatusParams value and check that every key comes back intact.